The remote config repository still goes through short, unexplained helpers for JSON parsing, waiting on Firebase tasks and logging (qf.j_2, dg.d_2.a, vb.l_2.c, dl.a_2). Nobody can tell what they do without tracing them. The rest of the codebase is moving to the libraries' own public calls. This file should do the same, with behaviour unchanged. That means the same fetch-then-activate order, the same catch-all error reporting under the "LogService" tag, and the same null result when a config fails to parse. It also needs to keep compiling now that the orFalse extension has moved to another package.

Right now `RemoteConfigRepository` builds its parser with `qf.j_2()` and parses with `.b(json, type)`. It applies the fetch settings through `dg.d_2.a(vb.l_2.c(firebase.c, ...))` and activates with `dg.d_2.a(firebase.a())`. In the catch block it loops over `dl.a_2.c` calling `i(6, e)`, then logs the message with `l("LogService")` and `e(null, message)`. The comments already describe these steps, which suggests Gson, a Play-services task run on the config's executor and awaited, and Timber. So the job is to call those directly.

I'll create the parser with `Gson()` and use `fromJson`, both in the shared `parseConfig` and in the premium plans path. There the type token's field `.b` becomes `.type`. I'll run the settings step with `Tasks.call(firebase.c, ...)` and wait on it, and on `firebase.a()`, using kotlinx `await()`. I'm choosing await over the blocking wait in Tasks. The comments say activation must finish before `isAdMobEnabled()` and the per-format flags are read, and `await()` keeps that order. `await()` is a suspend function, though, so I still need to confirm that the enclosing setup function can suspend. I also need to check that the old `dg.d_2.a` really waited on the task rather than firing and forgetting. For errors, I'll keep the loop that sends the exception at priority 6 to every planted tree, now via `Timber.forest()` and `tree.log(6, e)`. The message goes through `Timber.Forest` with `tag("LogService")` followed by `e(message)`. As far as I understand Timber, that tag probably applies only to the next call on the same thread, and the calls here are back to back.

The `orFalse` import moves from `extensions` to `bl`. Other files are switching to `bl.BooleanExtensions.orFalse` in the same sweep, so this import has to follow or the file won't compile. The other Gson-based and logging call sites in this file, and any callers of `gson` as a public property, need a look. The property's type changes to the real `Gson`.

Tests should cover the following. `parseConfig` returns null on malformed JSON and returns an object on valid JSON. The premium plans getter returns null, not an empty list, when parsing fails. A failure during setup or fetch is caught and logged rather than thrown. The AdMob format flags are read only after activation completes and stay false whenever AdMob is off.